The dialog click listeners in the print UI still use meaningless parameter names like `i` for the constructor mode and the clicked button index. That makes them hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

DialogClickListener3 stores a mode from its constructor. In onClick it switches on that mode. Mode 0 forwards to PrintImageAreaActivity.dismissDialog, and any other value forwards to PrinterDeviceActivity.onPrinterUsedDialogClicked. In both cases it passes the DialogInterface and the button index through unchanged. The parameters are all called `i`, so a reader can't tell the constructor's mode from the button index. I'll rename the constructor parameter to `mode` to match the field. I'll rename the onClick index to `which`, the name the Android DialogInterface.OnClickListener convention uses.

This is a rename only. The switch, the default branch and the forwarded calls keep the same logic, so there is nothing new for a test to pin down beyond existing behaviour. I'm giving DialogClickListener2 and PrinterInfoConsumer the same treatment (`which`, `printers`) so the naming is consistent. Other listener classes probably need the same look, so I'll check them too.